The shared input helpers for clearing a field, toggling the clear icon and styling typed text are called by several different names across the login, registration, nickname, feedback and password dialogs. I want one consistent naming throughout, including the forgot-password dialog, without any behaviour change.

Today ForgotPwdDialog wires the phone field's clear icon with InputUtils.bindClear and bindClearVisibility, and styles the phone and security-code fields with setTextStyle. Other screens reach what are probably the same helpers under other names, such as bindClearButton, setupClearButton, watchText, applyInputStyle, setTextColor and bindTextColor. That spread is the problem. It makes it hard to tell whether two calls do the same thing. I am settling on names that say what each helper attaches. bindClickListener sets the clear action on the icon, addInputWatcher ties the icon's visibility to the input, and addTextColorWatcher handles the text colour. The color-argument variants keep their overload.

In this dialog the calls, their order and their arguments stay the same. Only the names change. Every other caller has to move to the new names in the same pass, and the old aliases in InputUtils should be checked for remaining users before they go. A test should confirm three things: tapping the clear icon empties the phone field, the icon's visibility follows typing, and the text colour still updates on both fields.